Several methods and locals across the codebase have placeholder names such as tmp1, tmp2, init1, parse0, parse1 and localIOException that say nothing about their role. Readers must reverse-engineer the code to follow it. Give them descriptive names, keeping behaviour exactly the same.

In WRException.intToErrString, tmp1 holds the result of StringUtil.intToHexString(err), and only its first four characters are used, uppercased, as the prefix. tmp2 holds "000" plus the decimal value of err's low 16 bits, trimmed with substring(Math.min(tmp2.length() - 4, 3)). A short value is padded to four digits, as the Javadoc says. A five-digit value is kept whole, because the start index is capped at 3. I am renaming them hex and low, which describe what each piece is. Everything else stays untouched: the expressions, the mask, the bounds and the return. Rewriting the padding with String.format is tempting, but it risks a subtle change for large low halves, so a pure rename is the right scope.

The same cleanup applies elsewhere. TableObject.init1 becomes initCells, and its caller in the constructor is updated too. Expression.parse0 and parse1 become parseObject and parseArray, with all four call sites in parse updated. The unused catch variable in UpLoadFileAction becomes e. These methods are private, so no outside callers should break, though a search is still worth doing. A test should pin intToErrString's output for 5, 300 and a value whose low half has five decimal digits, so the rename is provably behaviour-neutral.